ViewModels annotated for Hilt, such as CloseComplainViewModel, are not found by Hilt's ViewModel factory at runtime, so requesting them fails. Every Hilt ViewModel's binding and key should land in the multibindings the factory actually reads, so these screens can get their ViewModels.

Right now CloseComplainViewModel_HiltModules binds the ViewModel with plain @IntoMap under a @StringKey holding its fully qualified name. It also provides that same name with @IntoSet. Without a qualifier, these land in a plain Map<String, ViewModel> and a Set<String>. Hilt's ViewModel factory probably looks up qualified collections instead, so it never sees these entries. I'll add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide(), and import the qualifier from dagger.hilt.android.internal.lifecycle.

Other ways to wire this don't fit. A hand-written factory or a different key type would fight the existing @StringKey pairing. The comments already require the key string to equal the StringKey, and that stays as is. The same gap exists in the LoginViewModel, SharedViewModel, ComplainViewModel and JobChangeViewModel modules, so each needs the identical fix, and I should check every remaining _HiltModules class too. A test should obtain each ViewModel through Hilt from an @AndroidEntryPoint host and confirm it is created without error.